Every screen in the app styles its primary action button through a differently named helper. There is styleActionButton with enabled/buttonColor/textColor, updateButtonState with isClickable, applyButtonStyle, and styleButton. Error dialogs and the support entry point have the same problem, with showError versus showDialog, confirmHandler versus onConfirmHandler, and openSupport. This makes the shared fragment behaviour hard to find and easy to misuse. I want one consistent name and one parameter vocabulary for enabling and colouring action buttons across all callers, including the result observers. Buttons must look and behave exactly as they do today.

In ResultObserver the send, next and personal-info buttons are toggled through fragment.styleActionButton. The first argument is the enabled flag, then the button, then a buttonColor named argument, and in the personal-info branch also textColor. The colours come from ColorHelper.toColorOrNull applied to the fragment's design or designInfo. Other fragments reach the same kind of behaviour through updateButtonState, applyButtonStyle and styleButton, each with its own parameter names. The cause is naming drift, not a behavioural bug.

The rest of the codebase is converging on applyButtonState(status, button, customTextColor, color). I'll update these call sites to that name and those parameter names rather than keep styleActionButton as a wrapper. An alias would leave two names for the same thing, which is the situation I'm trying to remove. Kotlin named arguments make this sharp: a positional call only breaks if the order differs, but every named argument has to match the new signature exactly. So enabled becomes status, textColor becomes customTextColor, and buttonColor becomes color. The positional calls that pass true or false and the binding button stay positional, so the parameter order must remain status then button. Where no text colour is passed today, the new signature probably needs a default for customTextColor. I should confirm that in the base fragment.

No logic moves. The success path still posts SelectSenderAction before enabling. The failure and ERROR branches still disable the button, clear tvFee and call showError. The promo branch still enables only when promoCodeStatus is true. The check is mainly compilation across every caller, since other files change at the same time. A useful test asserts that after an ERROR result btnSend is disabled and tvFee is empty. It should also assert that a valid promo enables btnNext using the design's button colour.